The view-ID constants in ResourceIds live under a nested class named IdRes2. The name is unclear and sits oddly beside the LayoutIds and StringRes groupings. It should be called IdRes so that fragments such as MobileBindFragment, AccountSecurityFragment and the other account screens refer to view IDs consistently. Behaviour and the resolved IDs should not change.

MobileBindFragment imports ResourceIds.IdRes2. In initViews it looks up title_bar, mobile_text and change_mobile_button through that class. mobile_text is only looked up and filled when cached userCenterInfo is non-null, otherwise the text keeps its layout default. Other fragments refer to the same group, some by import and some through the qualified ResourceIds.IdRes2: AccountSecurityFragment, AccountIdFragment, AccountListFragment, VerifyCodeFragment and probably more. The "2" suffix carries no meaning I can see, and it makes the ID group read inconsistently next to LayoutIds and StringRes. I want the class itself renamed to IdRes rather than adding an alias. Keeping both names would leave two ways to reach the same constants.

This is a pure rename. Each import and qualified reference has to move to IdRes in every caller, including the adapter holder.setText call in AccountListFragment and the convertView lookups in AccountSecurityFragment. The field names and values inside the class must stay the same so that findViewById still resolves the same views. The compiler will catch any caller I miss. A test only needs to confirm that everything builds and that screens such as the mobile-bind page still find their title bar and button.